The members injectors for our fragments, starting with the one for FavouriteFragment, are typed against unclear interfaces (a `P2.a_2` "injector" and `c3.a_2` "providers"). They also type the form field as an unclear `Y0.b_2`. This is inconsistent with code that already uses `SpinnerFormValidator`, such as the district fragment injector's form provider, and it makes the wiring hard to read and maintain.

The injectors should:
- use the standard Dagger members-injector and javax.inject provider interfaces,
- type the form as `SpinnerFormValidator`,
- keep filling the same fields, in the same argument order, with the same values.

Right now `FavouriteFragment_MembersInjector` implements a raw `P2.a_2` and holds five `c3.a_2` providers: token manager, labour DAO, spinner, form and utilities. The static `create` passes them positionally to the constructor. `injectMembers` calls each provider's `get()`, casts the result, and hands it to a static setter that assigns the fragment field directly. The form is cast to and passed as `Y0.b_2`. The other types in play are already readable app types: `AppPrefsManager`, `LabourDao`, `SpinnerBinder` and `NoInternetDialog`. That leaves the injector and provider abstractions, plus the form type, as the odd ones out.

The district fragment injector already imports `app.validation.SpinnerFormValidator` and uses it for its `mDDForm` provider. So the form dependency clearly has a proper name, and using `Y0.b_2` here only makes the same field look like different things in different fragments. The fix is to:
- switch the `implements` clause to `dagger.MembersInjector`,
- switch every provider field and parameter to `javax.inject.Provider`,
- retype both the cast in `injectMembers` and the `injectMDDForm` parameter to `SpinnerFormValidator`.

I'll keep this file's raw, non-generic style rather than also adding type arguments. `MyLabourFragment_MembersInjector` is generic and could be a model, but rewriting the shape of this class at the same time would mix a rename with a behavioural refactor. The explicit casts in `injectMembers` already keep the values typed. One thing still needs a look: whether the raw `MembersInjector` is satisfied by the `injectMembers(FavouriteFragment)` method here, and whether the class is used elsewhere in a way that relies on that.

The argument order is the main trap. The constructor's third parameter is `spinnerProvider`, but it is stored as `mySpinnerProvider`. The fifth parameter of `create` is oddly named `CompanyActivityUtilitiesProvider`, yet it must still land in `utilitiesProvider`. I leave those names and the fully positional order exactly as they are and only change types. For the assignment `instance.mDDForm = mDDForm` to compile, `FavouriteFragment`'s `mDDForm` field must be declared as `SpinnerFormValidator` (or a supertype). I need to check that field, and the matching fields in `MyLabourFragment` and `ConfirmLabourFragment`. Those two injectors get the same treatment, and the district injector moves its import and types over as well. Any component or factory code that calls these `create` methods with the old provider types also probably needs updating, so I'll search for callers.

A test should build the injector through `create` with five stub providers, each returning a distinct object, and run `injectMembers` on a `FavouriteFragment`. It should assert three things:
- each field (`tokenManager`, `daLabourCart`, `mySpinner`, `mDDForm`, `utilities`) holds exactly the object from its positional provider, especially the third and fifth, whose parameter names differ;
- `mDDForm` receives the `SpinnerFormValidator` instance;
- a second injection asks each provider again and doesn't reuse earlier values.